Screens like the comment list still subscribe to app events through an event-bus layer whose names, c_2 with its p, r and c calls and the m_2 annotation, are opaque. That makes registration and handler code hard to read and review. We want these activities to use the standard greenrobot EventBus for subscribing, registering and unregistering. Event delivery and lifecycle pairing must behave as before.

Right now CommentListActivity registers in onCreate with c_2.c().p(this) and unregisters in onDestroy with c_2.c().r(this). Its two handlers, onEvent(CommentActionEvent) and onEvent(ReplyUserEvent), carry @m_2. These names read as opaque wrappers. I'm probably looking at a getDefault, register, unregister and @Subscribe set, but nothing in the names makes that clear. I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe. I'll make the calls EventBus.getDefault().register and unregister, and annotate the handlers with @Subscribe.

This is a mechanical replacement, not a redesign, so I keep each activity's lifecycle points. CommentListActivity and the two subject screens stay onCreate/onDestroy, and others stay onResume/onPause or onStart/onStop. Handler bodies stay as they are. The same swap has to happen in every class using c_2 or m_2: SceneActivity, PostsInTopicsActivity, CouponSelectActivity, the subject, search and cover screens, and probably more. Any code that still posts through c_2 would stop reaching these subscribers, so every post site needs a look too. EventBus throws if register is called on a class with no @Subscribe methods, so each registered class needs at least one. Comments that still mention c_2 will go stale. A test should post CommentActionEvent and ReplyUserEvent and check both handlers fire. After onDestroy, a posted event should reach nothing.